The settings store class has single-letter names: the class A1, fields b and c, and methods g, t, i, j, k, o, l, p and q. Every screen that reads the currency symbol, its side or other flags has to guess what these calls mean. Give the class and its members descriptive names so callers read clearly, with no change in behaviour.

Right now CurrencyViewModel seeds amount from A1.i(), which returns the saved currencySymbol or the rupee sign. It seeds leftSide and rightSide from A1.g("currencySymbolRightSide"), which is false when the store has not been opened. A reader cannot tell any of this from the names. The fix is a pure rename of the class to AppSettings and of its members: b and c become preferences and editor, g and t become getBoolean and putBoolean, and i becomes currencySymbol. The date helpers become now, formatDate, monthStart, monthEnd, rangeStart and pickedDate. I prefer this to wrapping A1 in a new facade, because that would leave two names for the same store. The method bodies stay as they are, including the null guard on preferences and the rupee default.

Because it is a rename, every caller has to move with it. That covers this view model, SummaryViewModel, CurrencyDialogClickListener, AmountFormatter, BackupViewModel, ChoiceViewModel and whatever else imports A1, and the build will flag anything I miss. One thing I keep in place is that leftSide is derived from the right-side flag here, while SummaryViewModel reads currencySymbolLeftSide. A test should check that currencySymbol() still returns the rupee sign before init and that getBoolean still returns false for a missing key.